The MazeChaser class is hard to read because many of its locals and parameters carry generic names. There are single letters like c and r, numbered names like next1 through next4 and cell through cell3, and type names like vector and enumeration. In the direction-cycling loop, a local named direction sits beside the field this.direction, which invites mistakes. I'd like these names changed to say what each value means, so the targeting, movement and drawing logic can be followed and changed safely. Behaviour must stay exactly as it is.

MazeChaser holds the chaser's targeting, its movement along the grid, and cell drawing. The code works, but a lot of the names hide what the values are. The targeting block reads screen.foodPositions into a local called vector and loops over screen.ghosts through a local called enumeration. Its two distance checks, against the player's head and against the other chasers, store results in distA and distB. The four neighbour probes that count free cells are named next1 through next4, and in eatAt the same pattern appears as cell through cell3. nextCell, drawCell, enterCell and eatAt all take parameters named c and r, which are easy to confuse with the fields col and row used right next to them.

The worst case is the direction-cycling loop. It saves this.direction into a local named bitmask and then declares a local int named direction. That local shadows the field, so the loop condition, the assignment to this.direction and the wraparound past 8 are hard to check by eye. Renaming the saved value firstDirection and the candidate nextDirection makes it plain that the loop rotates through the bits until it either finds a move that canMove accepts or comes back to where it started.

I'm doing this as a pure rename, not a restructure. The four neighbour probes could be folded into a loop over the direction bits. I'm leaving them unrolled on purpose, because nextCell returns the shared cellBuffer. Each probe reads its result right away, before the next call overwrites the buffer. A loop would be fine, but reordering anything around that shared buffer is exactly the kind of change that can slip in a bug. Names tied to the direction bits (leftCell for 0x1, rightCell for 0x2, upCell for 0x4, downCell for 0x8) document the mapping without moving any code. The names follow the wrap logic in nextCell: 1 decrements the column, 2 increments it, 4 decrements the row, 8 increments it. Whether up means a smaller row depends on the screen's coordinate convention, which I'm assuming here.

Parameters become cellCol and cellRow. In drawCell this keeps the comparisons against col and row readable. The frame index there was called idx in two branches and cellType in the third. I'll call it frame in all three, since it always indexes a sprite array. In eatAt, the local Sprite named sprite shadows the field sprite that drawCell uses, so I'll rename it glow. It is the ring-bitmap effect added to the screen.

There is one edge to watch. The head-distance expression mixes self.screen and self1.screen, and self1 is defined outside these lines. I'll keep both references exactly as they are and change only the names of the variables that receive the distances. The same applies to the integer literals and masks: 8389888, 2097408, 2097152, 4096, 256 and 240 all stay as written. Giving them names would be a separate change. No other file depends on local or parameter names, so nothing else has to change, and method signatures keep their types and order.

Since behaviour must not change, the useful tests are characterization tests. With a fixed grid, check that nextCell wraps at column 0 and at SnakeScreen.cols, and likewise for rows. With all four neighbours blocked, check that the direction loop stops on the direction just before the original one in the rotation. Check that eatAt sets powered when any neighbour carries bit 256 without bit 2097152, and that drawCell picks the head, tail or body sprite for the matching positions. Results before and after the rename should be the same.